WebSocket event handlers in several fragments switch on the raw numbers 103 and 104 for "connected" and "message" states. Nobody reading them can tell what the numbers mean, and they could silently drift from the client's real state values. The handlers should refer to the client's named states instead.

Right now the onEvent handler in HotZijinMapFragment branches on two literal state values. 103 means the socket has reconnected, and then it re-requests if width and height are already measured. 104 means a message arrived, and then it parses a DzhResp and filters by error and qid. The same literals appear across many fragments, in both Java and Kotlin, some with comments explaining what they mean. DzhClient presumably already defines CONNECTED2 and MESSAGE2 as constants with these values, but that still needs a check. I'll switch to those names and add the DzhClient import rather than define local constants or an enum. That keeps one source of truth, and both switch cases in Java and `when` branches in Kotlin accept them.

For the Java switch to compile, the constants have to be compile-time constants (static final int). I'll confirm that in DzhClient. Nothing else changes: the width/height guard, the uiThread posting and the parsing all stay as they are. Comments that mention 103 or 104 should use the names too. Behaviour should be identical, so a test only needs to confirm that a WsEvent with each state still reaches the same branch.